The feed item binding class FeedItemBinding10 exposes its views under generic field names such as imageView, nameView, titleView, menuView and spacer. These names do not say what each view shows, and they differ from the names that sibling feed bindings use for the same roles. Callers therefore have to guess which field is the avatar, the comment count or the like count. The fields should be renamed to descriptive names for what each view is, matching the vocabulary used across the other feed bindings, so that code binding data into feed cards is readable and consistent.

Today FeedItemBinding10 takes seven ImageViews and five TextViews by position in its constructor. It stores each one in a public final field with a vague name: imageView, avatarView, nameView, dateView, iconView, headerLayout, spacer, menuView, titleView, bodyView and moreView. Its own doc comment warns that swapping two arguments of the same type goes unnoticed, so the names are the only clue to what each view is. Here they mislead. The field called nameView actually holds the comment count, titleView holds the likes count, and bodyView holds the name. The sibling bindings FeedItemBinding2, FeedPostBinding2 and FeedItemBinding4 are being moved to a shared vocabulary: avatar, commentCount, description, groupBanner, header, headerSpace, hubCampaignIndicator, likesCount, name and videoIcon.

I rename only the fields and leave the constructor parameter names and their order alone. The order is what the generated layout inflation relies on. Each assignment keeps the same parameter, so which view ends up in which slot does not change. Only the name callers use changes. The fields avatarView and imageView become challengeImage and avatar. This follows the role each view plays in its card: FeedItemBinding2 uses competitionImage in the same slot, so the image name differs from card to card. I keep typeIndicatorView, cardView, badgeView, thumbnailView, contentLayout, likeButton and countView as they are. I could also rename the parameters, but that adds churn without changing behaviour.

Every caller that reads the old field names has to switch to the new ones. Those callers probably include the adapters or view holders that bind feed data, and they still need a look. A test should inflate this binding and check that avatar, commentCount, likesCount and name point to the intended views in the layout. That would catch any accidental change in the mapping from parameter to field.